IncidentHelper's incident mappers for kinds 9 to 13 can only be reached through ElementMapperKinds, yet filterIncidents maps through an ElementMapper constant that does not match any of them. These mappers need to be reachable from ElementMapper itself, so incident filtering resolves and still drops absent incidents.

Right now ElementMapper declares its stream mappers for kinds up to 8 and then jumps to 20. Kinds 9 to 13 exist only as ElementMapperKinds instances: USER_INCIDENT_TYPES, FLATTEN_ENTRIES_FIRST, ENTRY_INCIDENT_TYPE, NORMALIZE_ENTRY and FLATTEN_ENTRIES_SECOND. IncidentHelper is the class that uses them, and it reaches for them on ElementMapper. filterIncidents maps with ElementMapper.INCIDENT_OF, which is probably not declared anywhere. I am moving the five constants onto ElementMapper with the same kind numbers and deleting them from ElementMapperKinds, so each kind has one owner. Pointing IncidentHelper at the subclass would leave these mappers split across two places for no reason. filterIncidents then maps with NORMALIZE_ENTRY.

The case lines for kinds 9 to 13 stay in ElementMapperKinds. That matters because the instances are now plain ElementMappers, not ElementMapperKinds. I need to check that ElementMapper's default branch really reaches that handling and does not just return something generic. A test should feed filterIncidents a bundle that has duplicate kinds and entries that map to null. It should check that only the first entry per kind survives and that IncidentFilters.PRESENT drops the nulls.